The mutation classes implement an unclearly named interface, `j7.d0_2`, and use `CustomScalarAdapters` from `j7`, not Apollo's own types. They should implement Apollo's standard `Mutation` interface and use Apollo's `CustomScalarAdapters`, so the operations work with the Apollo runtime and are easier to read.

Today `UpdateVehicleNickNameMutation` declares itself as `d0_2<UpdateVehicleNickNameMutation.Data>` and pulls `CustomScalarAdapters` from `j7`. What `d0_2` is meant to be is unclear. Since the class already overrides `id()` and `document()`, it probably plays the role of Apollo's `Mutation` contract. Other types the class already uses, such as `Adapter`, `CompiledField` and `JsonWriter`, come from `com.apollographql.apollo3.api`, so I switch the supertype and the scalar-adapters import to the Apollo versions. I keep `j7.obj`, because it is still in use.

I use the fully qualified `com.apollographql.apollo3.api.Mutation` name instead of importing it. The file already imports `com.brasatia.myinfiniti.data.graphql.type.Mutation`, and an alias would only hide the name clash. The same change goes into every mutation class that still extends `d0_2`. I still need to check that each override signature, especially any method taking `CustomScalarAdapters`, matches Apollo's interface. A compile of the module, plus a test that serializes variables and parses a sample response through the adapter, should confirm that behaviour is unchanged.